The continuation classes for ConversationViewModel's suspend functions call methods with opaque names like resumeL, and each holds the view model in a field called this$0. Readers cannot tell which operation a continuation belongs to. They want descriptive names so the suspension code is understandable and maintainable.

ResumeViewModelL is the continuation for one of ConversationViewModel's suspend functions. It keeps the view model in this$0, plus savedViewModel, result and label. invokeSuspend sets the sign bit of label and re-enters the view model's resumeL, passing null for the two leading arguments. From what it does, that function reconnects, so I am renaming the target to reconnect. I am also renaming the captured-outer field from this$0 to viewModel, which is what it holds. The doc comment needs to name reconnect too. The class name stays as it is. Renaming the class would touch every construction site inside the view model and would grow the scope, so I am leaving it for now.

This only works if the view model's method is actually renamed to reconnect and its signature stays the same: two leading arguments, then the continuation. The sibling continuations get the same treatment (markAsRead, persistComposerText, startScreen and others), and any code that reads this$0 on these classes probably needs to be checked as well. A test should confirm that resuming the continuation still re-enters reconnect with the label's sign bit set and the saved view model intact.